DockStyles.Option names its two styles `first` and `second`, which reads like an anonymous Pair. Call sites such as the icon dock painter have to remember which slot holds the glyph style and which holds the tile set. The fields should say what they hold, so the dock drawing code is readable and harder to get wrong.

Today IconDockPainter reads `style.first` as the glyph style. If that is set and the app id is in AppGlyphs.ids, it draws a glyph. Otherwise it draws a flat tile with `style.second`, or, when that is null, `DockStyles.nearest(glyph!!)`. The logic works, but the names are positional. The comment on Option has to explain that first means glyph styles and second means tile sets, and `nearest` also takes a parameter called `first`. Renaming the properties to glyphStyle and tileStyle puts that meaning into the names. I prefer this to wrapping the two in a sealed type, because it keeps the "exactly one is set" shape and the existing `!!` fallback logic untouched.

Behaviour stays the same, including the case of a tile-only option with an app that has no glyph, which still uses tileStyle directly. Every reader of `first` and `second` on Option has to be updated. Other painters or settings code probably read them too, so I'll check the compile rather than assume. The unrelated `tiles` local in GoogleBarPainter holds tints, so I'll rename it to `tints` while I'm there. Existing rendering tests should keep passing unchanged.